Several presenters import classes under misleading aliases. In MembershipPresenter, the membership tracker is known by an unrelated alias and ViewStateProvider appears as ViewStateHolder. Readers can't tell which real type a constructor parameter has, and searching for usages misses these files. Presenters should refer to these types by their real names, with no change in behaviour.

MembershipPresenter imports app.analytics7.MembershipTrackerDeps as TeldaRiaDeps and app.mvp.ViewStateProvider as ViewStateHolder. Its constructor declares viewStateProvider and contactDetailsTracker with those alias names. The aliases only rename the types, so nothing about runtime behaviour depends on them. They do hide the real type. TeldaRiaDeps has no visible link to membership tracking, and ViewStateHolder suggests a different class from ViewStateProvider. I drop both aliases and use the real names in the imports and the two parameter types. I considered adding typealiases as a shared fix, but that keeps the indirection, so I rule it out.

The same cleanup applies across the other presenters: the lipstick, view-in-room, product list, wish list details and wish lists presenters. The AccountTracker2 as SalesforceHelper alias stays here for now. Renaming it would also touch the salesforceHelper parameter's type, and it needs its own look. A clash check matters: if a file imports two different classes under the same simple name, removing an alias could make the names ambiguous. Since the change is purely a rename, compiling is the real test, and the existing presenter tests should still pass unchanged.